Code that touches a workbook's internals uses inconsistent names for the same things. The book's calculation engine is reached as `calcEngines` in some places and `calc` in others. Range setters are named after edges (top, bottom, left, right) even though the fields they change are `firstRow`, `lastCol` and so on. Selection lists use their own count and get methods. This makes the writer and sheet code hard to read and easy to get wrong. All call sites should use one consistent set of names, and the binary output must not change.

Here, `getWriter2` and the defined-name lookup both fall back to `book.calcEngines.getCalcEngine()` when no engine is given. The sheet code reaches the same engine through `m_book.calc`. The dimensions writer repairs an empty sheet with `setBottom(0)` and `setLeft(0)`, and the window writer reads `viewInfo.selection`. The root issue is naming, not behaviour. Edge-style setters on `Bounds` sit next to fields named by row and column, so `setBottom` has to be mentally translated to `lastRow` every time. Two field names for one engine holder invite drift.

I am renaming outright rather than adding aliases, because keeping both names would preserve the confusion this is meant to remove. `setBottom` becomes `setRow2`, `setLeft` becomes `setCol1`, and `setBounds`/`copyFrom` collapse into overloaded `set`. The engine holder becomes `book.cache` everywhere. The selection field the window writer reads becomes `viewInfo.cache`. That name is less descriptive than I'd like, and it still needs a look to confirm it refers to the same object. Every other caller of the old names, such as `ObjectCollection.computeBounds`, `SelectionWriter`'s fill loops and the sheet copy paths, has to move in step. The compiler should catch any I miss.

Behaviour must stay identical. For an empty sheet, where `firstRow` is -1, `lastRow` and `firstCol` must still be set to 0 before the dimensions record is written. An empty selection must still be replaced by a single point at 0,0 in both the unicode and non-unicode branches. Tests should pin down both of those, plus the writer picking up the book's engine when `calcEngine` is null.